In the channel feed, two things are broken. When the user pulls down to refresh a non-topic channel, the new page does not appear in front of the old items. Tapping a row's expand control, and the unlike, report and collect entries in the expanded menu, does nothing. The refreshed items should show at the top of the list, and each expand-menu tap should do its job (expand, unlike, report, favourite), because these are everyday actions in the main feed.

On a pull-down for a non-topic list, the merge code builds `tmpChannelItems` with the new page in front of the old items, then assigns it to `channelItems`. That name is a local or parameter that shadows the field, so the field keeps the old list and the adapter never sees the merged one. The comment next to it says the field should be swapped for a fresh list and the caller's list left alone. So I assign both: the field gets `tmpChannelItems`, and the local name keeps pointing at it for any later code in the method. The other branch, which calls `addAll` on the list, is fine as it is.

The `onClick` switch matches on `R.id.button_layout`, `button_unlike`, `button_report` and `button_collect`, and looks up the expand icon as `R.id.button`. The views that actually carry this listener are probably the item layout's `content_layout`, `menu_share_layout`, `menu_like_layout` and `menu_fav_layout`, with the icon under `more_button`. If so, no case ever matches and every tap falls through. I will switch the cases to those ids and keep each branch's body as it is. Some pairings have unclear names, such as unlike on `menu_share_layout` and report on `menu_like_layout`. Before I commit, I need to check the item layout and the adapter that sets these listeners and tags, to confirm which view is which. I would rather change the code than rename the layout ids, because other code may still refer to those ids.

There are edge cases. The expand branch walks four `getParent()` levels up to the row, so `content_layout` has to sit at that same depth or `findViewById(R.id.more_button)` returns null. The unlike and report views must carry an Integer tag, and the collect view must carry a `BaseChannelItemData` tag, or the casts will throw. A test should pull down on a loaded channel and check that the first adapter rows are the new page. It should also click each of these views in an expanded row and check that each sends its request.